The shelf edit screen's presenter no longer builds: it still reaches the database handler through its old `Inst` field and sets a book's shelf flag through a setter method, and neither matches the current `DBHandler` and `Book` classes. Loading and un-shelving books must build again and work exactly as before.

Today `ShelfEditPresenter` starts an `Observable` from an empty string and, inside `map`, reads the shelf books from `DBHandler.Inst`, so `subscribeOn(Schedulers.io())` puts the query on the io thread. Removing books changes each caller's `Book` in place with `setShelfed(false)` and then saves the list through `DBHandler.Inst.saveBooks`. The database handler is now reached through an accessor instead of the `Inst` field, and `Book` exposes `shelfed` as a property, probably because the class now uses Kotlin-style properties. So both call sites no longer resolve.

I only change how these members are reached: `DBHandler.getInst()` for the handler and the `shelfed` property assignment. I leave the Rx chain, the threading and the in-place change to the caller's objects as they are, so behaviour stays the same. `ShelfPresenter`, `BookDetailPresenter` and `BookDetailFragment` get the same accessor change. `MainTabHelper` uses `DBHandler.inst`, so I still need to check that both forms resolve to the same instance. A test should check that loading returns the shelf books and that removing saves them with `shelfed` false, with the caller's `Book` objects also showing false afterwards.